The XML we receive from the host over the transport is parsed with default parser settings. That means a message can make the parser load external DTDs or entities, or expand entities without any bound. Every place that reads incoming messages should refuse external DTDs and entities and cap entity expansion. Well-formed plugin messages must keep parsing exactly as they do today.

Today `findRootName` in `RawMessage` builds a plain `SAXParserFactory` that is only namespace-aware. The channels (`FunctionCallChannel`, `DecryptionCallChannel`, `AsynchronousEventChannel`) pass a `StringReader` straight to their JAXB unmarshallers, so JAXB picks its own parser with default settings. Because of that, none of these paths turns off external general or parameter entities or external DTD loading, and none turns on secure processing. I don't want the same four feature settings copied into each call site. Instead I'll put them in one public static factory method on `RawMessage` and have `findRootName` use it. Each channel then unmarshals from a `SAXSource` built on that factory's `XMLReader`. Further readers probably need the same treatment, and I still need to check them.

`setFeature` can throw `ParserConfigurationException` or `SAXException`, for example if a parser doesn't know the Apache load-external-dtd feature. In `findRootName` that falls into the broad `catch (Exception)` and comes out as `MalformedXmlException`. `FunctionCallChannel` and `DecryptionCallChannel` need those exceptions added to their catches. `AsynchronousEventChannel`'s existing catch still needs a look to confirm it covers them.

Tests should check three things:
- A message that declares an external entity or DTD does not resolve it.
- A heavily nested entity expansion fails with `MalformedXmlException` instead of being expanded.
- Ordinary namespaced messages still return the right root name and unmarshal as before.